Several names in the home-screen UI code say the wrong thing. The localized string table used by the invite rows, the settings column and the language sheet is typed as `PeerInfo`, although it holds app text and not peer data. The button-label class is reached under three names through typealiases. The action built for answering an invite is named only for invites, yet the settings column also builds it for signing out. I want each of these to carry one name that matches what it does, with no change to behaviour, so readers stop being misled.

Today `CallInvitesContent` takes its `strings` as `PeerInfo` and passes it to `ButtonLabelContent` for the reject label (kind 5), the accept label (kind 6) and the invite-button label (kind 10). `ButtonLabelContent` and `LanguageFilterSheet` are only typealiases for `ButtonLabel`, declared next to that class. The reject and accept handlers are remembered `InviteResponseAction` instances, built with mode 0 and mode 1. `SettingsColumnContent` builds the same class from preferences, tokenState and userState for its sign-out button, so one class serves two jobs under a name that fits only one.

The cause is naming, not logic. `PeerInfo` gives no hint that it is the string table, and the aliases make one label composable look like three, so anyone searching for label kinds has to chase them. I could add yet another alias such as `AppStrings = PeerInfo`, but that would leave the old name alive and add to the clutter the aliases already cause. I prefer to rename the type to `AppStrings` everywhere, drop both aliases so every caller uses `ButtonLabel` directly, and rename the action to `InviteOrSignOutAction` so both of its uses read honestly. In `LanguageSheet` the same cleanup turns `LocaleSelectionAction` into `LanguageSelectAction` and `HomeItemContent` into `LanguageChipContent`, which describe what they are in that sheet.

Nothing in behaviour may move. The label kinds 5, 6, 10 and 3 stay as they are. The group keys passed to `P.f_2.b` stay, and so do the changed-flag ints and the remember conditions, which rebuild an action when the invite changed or the slot still holds the empty marker. The invite action keeps its mode argument, 0 for reject and 1 for accept, and the sign-out constructor keeps its three arguments. Every file that imports `app.language.PeerInfo` or refers to the removed aliases has to switch over in the same step, or the build breaks. That includes `ButtonLabel` itself, the settings column and the language sheet, and the new delete-confirm button passes `AppStrings` into `ButtonLabel(1, ...)`. Other callers probably exist and still need a search.

Since this is a pure rename, the first check is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down that rejecting an invite still sends accept=false and accepting sends accept=true, with both dropping the invite from the list. It should also check that sign-out from settings still clears the token and user state, and that each button still shows the same localized label text for its kind.